The members injector for the Datects card payment activity types its four provider fields and its constructor and create() parameters as a_2, an unclearly named type. Other activity injectors are being moved to the standard javax.inject.Provider, so this one no longer fits with its neighbours or with callers that pass standard providers. Its field, constructor and create() types should use Provider for the SDK, AlertsService, GoogleServicesConfig and TransactionMapper dependencies. Parameter order and field names should stay as they are.

Right now DatectsCardPaymentMembersInjector imports oo.a_2 and types all four provider fields with it: sdkProvider, serviceProvider, repositoryProvider and viewModelProvider. Its constructor and static create() use the same type. It already implements dagger.MembersInjector, so only the provider type is out of step. The injectors for CardMachineSelection, TopPayment and WebView are moving to javax.inject.Provider too. If this class keeps a_2, whatever builds it with standard providers will probably no longer type-check.

The smallest fix is to swap the import to javax.inject.Provider and change the generic type in the four field declarations and in both parameter lists. Field names, argument order and assignments stay the same. The other injectors sometimes write the fully qualified javax.inject.Provider inline, but this file already uses an import block with a plain MembersInjector, so I'll import Provider and keep it short. I need to check that nothing else in the file still refers to a_2. The injectMembers body and any static inject helpers are outside what I'm touching, so they need a look. They probably only call get() on the fields, and get() should behave the same on Provider.

Callers of create() and any factory or component that passes providers in also need a look. They must hand over Provider instances, and any still built as a_2 would fail to compile. A simple test would build the injector through create() with four stub Providers, run it on an activity, and check that each field receives the value from its matching provider in the stated order.